The Excel cell export code is hard to read because many local variables have throwaway names. In the number-format logic the cell text is held in `s` and the stored value in `s1`. The font-size parsing uses `sTmp`. A few one-line helpers also store a result in a temporary that is read only once. Anyone tracing why a cell did or did not get a number format has to keep remembering which string is which. I want these names to say what they hold, and the single-use temporaries folded away, with no change to what the export writes.

In ExcelCell the number-format block trims `getText()` into `s`. It skips text that starts with "0" but not "0.", and tries `Double.parseDouble`. For values up to fourteen nines it sets a format. Above eleven nines that format becomes "#", with one "0" added per character after the decimal point. When parsing fails, the catch trims `getValue()` into `s1` and compares it with `s`. If they differ, it applies the GRID_DISPLAY_STYLE format. Two strings called `s` and `s1` are the reason this code is hard to follow. One is display text and the other is the stored value, and the `!s1.equals(s)` test only makes sense once you know which is which.

I am renaming `s` to `text` and `s1` to `value`, matching `getText()` and `getValue()`. In `getFont`, `sTmp` becomes `size`, since it holds the GRID_TEXT_SIZE property after its "pt" or "px" suffix is stripped. The other changes are pure inlining. `getColor` creates an `ExcelColor` and calls `transColor` on it directly. `getFormat` returns `Short.parseShort((String) formats.get(fmt))` instead of first binding it to `s`. Neither helper uses the temporary again, so folding it in loses nothing.

I considered a bigger tidy-up. The second `text = text.trim()` inside the decimal-point branch is redundant, because `text` is already trimmed. The `Short.parseShort(String.valueOf(Math.round(...)))` round trip in the font code is also clumsy. I am leaving both in place. The aim is names only, and every line must keep the same behaviour so that the comments next to it stay true. For example, "123456789012.34" still yields "#.00", and "16px" still gives 12. The same goes for the empty catch around the font-size parse, so decimal or unparsable sizes still fall back to 10.

The renames carry one risk. Inside the catch block a variable named `value` or `text` could clash with something already in scope, whether a field, a parameter, or another local. I need to check the surrounding method for existing `text` or `value` identifiers before committing. A local named `value` would shadow any field of that name, which compiles quietly and would be an unpleasant surprise. The `fmt` locals that sit in both the try and the catch are separate scopes already and stay untouched.

The same kind of cleanup is going into sibling classes. ExcelReport gets `oldStyle`/`oldRows` and `slotRow`/`slotCol`. LeanLine gets `x, y, w, h` and `lineStroke`. CalcFlash's HeadPair gets `var1`/`cell1`. Those are independent, but I should keep the naming style consistent across them. None of the renames touch a public signature in this file, because `getColor`, `getFont` and `getFormat` are private, so no callers need updating.

A test should pin down that output is unchanged. It should cover numeric text under and over the eleven-nines and fourteen-nines thresholds, including a decimal case that produces "#.00". It should also cover leading-zero text such as "0123", which gets no number format. Non-numeric text whose value differs from the display picks up GRID_DISPLAY_STYLE, while text equal to its value gets nothing. Font sizes "16px", "12pt" and a decimal size should give 12, 9 and 10. Calling `getFormat` twice with the same pattern should return the cached index.